The shared view-model factory in the app.di package is being renamed from ViewModelFactory to DaggerViewModelFactory across the app. The Dagger members injector for PayWithFragment still imports and accepts the old type. It has to reference the new name so injection keeps compiling and wiring the fragment's factory.

PayWithFragmentMembersInjector imports app.di.ViewModelFactory. Its static injectDaggerViewModelFactory takes a PayWithFragment and a ViewModelFactory and assigns the value straight to instance.daggerViewModelFactory. The comment says any value, null included, is stored unchanged. The fragments that inject this factory are moving to app.di.DaggerViewModelFactory, including ChangeNumberFragment, EventCartFragment, RecentOrderFragment and others, and so is the TransferBalanceFragment injector. Once the old type is gone, this injector stops compiling. If anything still references the old type, the injector's parameter would no longer match the field it assigns.

The fix is only the import and the parameter type. The body, the @InjectedFieldSignature string and the null pass-through behaviour all stay as they are. PayWithFragment's own daggerViewModelFactory field probably needs the same type change, and any Dagger module binding the factory needs a look. A build that resolves PayWithFragment's injection to DaggerViewModelFactory, with a non-null field after inject, is the useful check.